Null checks in this callback class, and in several other classes, go through a mix of in-house helper classes called ObjectUtils that live in different packages and have different method names. The project wants one shared convention: the Kotlin runtime's standard null-check helpers, with the same argument names and expression labels as today. This class also imports ErrorLogger from a package where the logger no longer belongs. That import should point at the logging package. The goal is consistent, maintainable checks with no change in behaviour for callers.

This class has three entry points: the image-download branch for KamOrderFragment, onDismiss, and onFailure. Each one casts source and payload to concrete types and then runs null checks through app.util.ObjectUtils, using checkNotNullParameter and, once, checkNotNullExpressionValue. The names passed to these checks are things like "this$0", "$imageUrls", "$whereToGo", "$ctx", "$this_showLocationEnableDialog", "$onLocationEnabledError", "exception" and "decodeStream(...)". Other classes do the same job through differently named helpers, such as requireParameterNotNull in one package and checkNotNull in another. That gives the codebase several parallel copies of one facility.

The plan is to point every such call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes these call sites use. In this file the change is mechanical. I swap the import and keep every argument and label string exactly as it is, because those labels probably show up in exception messages and logs. I could instead merge the scattered ObjectUtils classes into one in-house helper, but that would still leave a project-owned copy of something the Kotlin runtime already ships. The sibling classes moving to Intrinsics settle the direction. The ErrorLogger import moves from app.lang to app.logging in the same pass. I still need to check that app.logging.ErrorLogger exists and offers whatever this file calls on it.

The decodeStream path is the one place where behaviour has to be looked at closely. A comment says the null check turns an undecodable image into an exception, and the catch below then reports that failure for that item only. I need to confirm that the catch block accepts whatever exception checkNotNullExpressionValue throws. If it catches a narrower type than Exception, a bad image could stop the whole loop instead of skipping one item. The early return when data.isSuccess() does not change. In onDismiss the case-insensitive "main" comparison and MainActivity.startClearTop do not change. In onFailure the split between ResolvableApiException and everything else does not change.

Other classes need the same import swap with their own method names mapped: requireParameterNotNull becomes checkNotNullParameter, requireExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The build also needs the Kotlin stdlib on the classpath for these modules, which is probably already true. Once no callers are left, the old ObjectUtils classes can probably be deleted. I should search for remaining references before removing them, and also for any other imports of app.lang.ErrorLogger.

Tests should pin down three things. First, passing null for any guarded parameter still throws, and the message still names the same parameter. Second, when one image in the list fails to decode, only that item is reported and the loop goes on to the rest of the URLs. Third, onDismiss still navigates for "main" in any letter case and only dismisses for any other value. A compile check that no ObjectUtils import remains in the touched files would also catch any call site that was missed.